The cart-message card binding on the lot details screen calls helpers and types whose names are unclear (short letter names for the data binding and lifecycle classes, plus a text helper from an unrelated networking package). That makes it hard to read and ties it to things that are not part of the data binding library. It also cannot receive its view model or date formatter through the generic "set variable by id" path that layouts and includes rely on. When the card is hidden, it should be removed from the layout. The binding should behave as a normal data binding implementation.

Right now this binding routes everything through unclear names. The constructor maps views with `u.z`, then calls `J(view)` and `x()`. Change callbacks arrive through `A`, the bind pass is `p`, pending state is `w`, rebind requests go through `C`, and LiveData observation uses `K` and `e()`. The types are `o_2`, `J_2`, `L_2` and `M_2`. Both text views are set through `g.N` from `coil3.network`, which has no business setting text in a layout binding. Reading this file, I can't tell which framework hook each method overrides. The class also has no `setVariable`, so anything that assigns variables by id can't reach `setDateFormatted` or `setViewModel`.

The plan is to make the class speak the real `ViewDataBinding` API. That means `mapBindings(null, view, 3, ...)`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `getValue()`, with `IncludedLayouts` for `sIncludes`. Text goes through `TextViewBindingAdapter.setText`. I could instead keep the short names and add thin forwarding wrappers, but that leaves the file just as opaque and keeps the stray coil dependency, so I'm renaming outright.

The bit logic stays exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 16. The text block still runs only when `(mDirtyFlags & 0x16) != 0`, so a `showCartMessage` change alone does not touch the texts. `messageDirty` still masks with `0x17`. `onFieldChange` keeps its ordering: id 0 goes to `onChangeShowCartMessage`, and id 1 marks bit 2 only when `fieldId` is 0. The casts become `LiveData` for the show flag and `MutableLiveData` for the lot LiveData. The local for `getShowCartMessage()` becomes `MutableLiveData`. I need to check that the view model's getter really returns that type, or the assignment won't compile.

I'm adding `setVariable` for ids 31 and 178. Id 31 goes to `setDateFormatted` and id 178 to `setViewModel`; anything else returns false. I still need to confirm that the `setDateFormatted` setter exists with a `DateFormatted` parameter and that 31 is the right id for that variable. The view model setter already notifies property 178, which matches the second id. The visibility call on `mboundView0` switches from `ViewModelBindings.setVisible` to `setVisibleOrGone`, so a hidden card probably collapses instead of leaving a gap. I need to check that `setVisibleOrGone` exists in `ViewModelBindings` with a `(View, boolean)` signature.

The sibling bindings on the same screen have the same problem: the bottom buttons, the about section with its seven included rows, and the offer message. They get the same rename. That includes `setContainedBinding` for includes and `IncludedLayouts.setIncludes` in the about section, and `AppCompatResources` in place of the unrelated import there. Other generated bindings in the project probably need the same pass, and the base `DetailsLoteInfoCartMessageBinding` has to expose the constructor and fields these calls expect.

A test should inflate the layout with a view model and check a few things. The first pass sets both texts and the card's visibility. Flipping `showCartMessage` toggles the card between visible and gone without rewriting the texts. Changing the lot value updates the title and body. `setVariable` returns true for ids 31 and 178 and false for any other id, and after `setVariable(178, vm)` the binding holds that view model. `hasPendingBindings` should be false after `executePendingBindings`.